While an app update downloads, the progress bar can show garbage when the server does not report a file size. If the download fails in the CSM screen, the update dialog also stays on screen with no way forward. Progress should only update when it is meaningful, and the dialog should close on failure.

The progress callback in CSMFragment divides soFarBytes by totalBytes as floats and casts the result to int. Then it always passes that value to updateDialog.setProgress. When totalBytes is zero or negative, which probably means the size is unknown, that division gives infinity, NaN or a negative number. The cast then turns it into a nonsense value, and the dialog shows it. The simplest fix is to skip setProgress unless totalBytes is positive. That leaves the bar where it last was, so there is no need to invent a fallback value. The same pattern sits in MineFragmentV2, ChatRoomActivity, IMChatActivity, MoreSettingActivity and AppUpdatePop, so I guard each of them the same way. In AppUpdatePop the guard covers both the bar and the text label.

In the error callback, the code shows a toast and logs, but it never closes updateDialog. I dismiss it there, but only when it is non-null and still showing, so a dialog that is already gone is not touched. The other screens' error handlers probably need the same look. A test should feed progress with totalBytes of zero and check that the dialog keeps its previous value. It should also trigger error and check that the dialog is gone.